Click handlers across the app repeat the same casts again and again: the same target cast to YoutubeSummaryActivity, and view bindings cast to their concrete binding class even where the type is already known. The compiler flags these as unneeded, and they clutter the code. They should go, with behaviour left exactly as it is.

In ClickDispatcher, the branch that opens the exported file casts target to YoutubeSummaryActivity to call openExportedFile. The very next line then casts it again to hide binding.llDownSuccess. Once the first cast succeeds, Kotlin smart-casts target for the rest of the branch, so the second cast does nothing. Branch 19 has the same pair of casts. I will drop both there, which relies on an earlier cast of target in that branch to supply the smart cast. It probably exists, but I still need to confirm it; without it the code won't compile. Smart casts also need target to be a stable val, which the first branch does not prove, since it casts target explicitly on both lines.

The sibling files do the same cleanup for bindings. There, binding appears to be typed through the base class's generic parameter, as in BaseFragmentDialog<DialogCommunalBinding>, so the casts are dead and the unused binding imports can go. Nothing at runtime should change. The build succeeding is the main check, and the download-success panel should still hide after a file is opened.